Several test classes each carry their own copy of the same reflection code to read a screen's private mediaPlayer field. BookmarksTest has its own getField helper, and other tests repeat the same lines. The tests should share one way to read such fields so the copies cannot drift apart.

BookmarksTest ends with a private static getField that looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. It uses this once, to get the MediaPlayer and assert that it is playing. PageViewerTest has an identical private helper named field. SearchTest writes the reflection inline against SingleSearchDetailsActivity.class. QuranRun is already the shared test helper these tests call, for example awaitLoading. A package-private static field(owner, name) belongs there, and each test can call it and drop its own copy.

One difference matters. The shared helper resolves the field with owner.getClass(), not a fixed class literal. That works only if the private mediaPlayer field is declared on the concrete class itself and not on a superclass. This needs a look in SearchTest, which names SingleSearchDetailsActivity explicitly. The existing assertions (isPlaying, assertNull) stay as they are and show that the lookup still works.